The retainer invoice list model drops the email and client-view status that the server sends. Because of that, the list cannot show whether a retainer invoice was emailed, opened in mail, or viewed by the client, or when it was viewed. Each list entry should carry that status so the list can display it.

Today RetainerInvoiceList extends BaseTransactionList and maps its fields with Gson @SerializedName, for example can_show_retainer_drawn_status. The response probably already includes is_emailed, is_viewed_in_mail, is_viewed_by_client and client_viewed_time_formatted. The class has no fields for these keys, so Gson ignores them and the UI has nothing to read. I will add three boolean fields and one String field under those exact JSON keys, with plain getters. The getter names follow the snake_case key names, which fits the existing getRetainerinvoice_number style. I still need to check that BaseTransactionList does not already declare any of these keys under the same serialized names. If it did, Gson would reject the class for declaring the same JSON field twice.

Edge cases: when a key is missing, the booleans default to false and the formatted time stays null. Callers must handle that null instead of assuming a timestamp exists. The list adapter or view that renders these indicators probably needs to change as well, and I need to look at it. A test should deserialize sample JSON with each key set and with each key missing. It should check that every getter returns the parsed value, and that the missing case yields false or null.